When the game runs on a software renderer (Mesa's llvmpipe), the opening film stalls. A single frame can hang for seconds, and in bad cases for minutes. This happens when a thin prop triangle or a wall seen edge-on comes into view, even at Very low quality in the start command's 854x480 window. On a machine with no GPU, or in a headless test run, the game looks frozen. Frames on llvmpipe should render promptly, and a regression test should catch it if this stall comes back.

MaterialTextures sets up each material texture array with repeat wrapping and mipmaps. Whenever the driver reports GL_EXT_texture_filter_anisotropic, it also asks for anisotropic filtering: 2 for downscaled sets, 8 at full size, capped at the driver's maximum. llvmpipe reports the extension, but its anisotropic filter seems to visit every texel under a pixel's footprint with no upper bound. A footprint gets very long on thin triangles and on surfaces seen at grazing angles. The arrays are bound in every world draw, probably even for props that have no layer, so one thin sliver in view holds the whole frame. Lowering the quality setting does not help, because the anisotropy value depends only on texture size and the driver maximum.

The fix is to skip the anisotropy parameter when GL_RENDERER contains "llvmpipe" and keep it everywhere else. I considered capping the level at 2, or tying it to the quality setting. That still leaves an unbounded footprint walk on llvmpipe, and it would needlessly lower quality on real GPUs. The trilinear mipmap path is cheap enough on software. The renderer string check runs at upload time under the same context, so it costs nothing per frame. I'll write the reason in the existing comment so nobody restores the parameter later.

For the test I want a frame from the opening cinematic that actually contains thin prop triangles. I'll pick a fixed time on OpeningCameraPath and widen the lens from 4:3 to 16:9 the same way ArrivalCinematic does. Then I render at quality 0 into an 854x480 viewport, call glFinish, and assert the frame takes under 2 seconds. That bound is loose enough for a slow CI machine but well under what a stall costs. The test should also keep encounters disabled so the scene is deterministic.